The TouTiao image news processor reads its JSON payload from an input stream but never closes the reader it wraps around that stream. Each call can leave the stream open and leak the underlying resource. The reader should always be released once reading finishes, even when an error occurs.

Right now the method creates a BufferedReader over an InputStreamReader inside the try block and reads lines into a StringBuilder. It catches IOException and prints the trace, but it never calls close. Closing the BufferedReader closes the wrapped stream too. Because it is never closed, every invocation probably leaves inStream open until garbage collection, if then. I want the close to happen on every path. So I declare the reader before the try, set it inside, and close it in a finally block that checks for null and catches its own IOException. I am not switching to try-with-resources because the pattern here is an explicit finally. I could check the project's Java level, but this form works either way.

The charset and line-stripping problems and the info-level payload log already have comments, and I leave them alone. A test should check that the stream is closed both after a normal read and after readLine throws.